When the mission list screen is recreated while the camera is open, for example after a rotation or because the system reclaimed the app in the background, the photo that comes back can't be handled. The path where the camera wrote the photo is lost. Submission then fails, or the app crashes, even though the selected mission survives. A photo taken after such a recreation should still be compressed and posted as the response to that mission, exactly as it is without recreation.

Right now `MissionListFragment` writes `currentMission` into `onSaveInstanceState` and reads it back in `onViewCreated`. That lets the `cameraLauncher` callback know which mission a returning photo belongs to. `currentPhotoPath` gets no such treatment. It is a lateinit field that `createImageFile` sets just before the camera launches. When the fragment is recreated while the camera is open, the field is never initialised again. `PhotoHelper.resizeAndCompressImage(currentPhotoPath)` then throws on the uninitialised lateinit property. The code's own comment already admits this gap.

My fix is to handle the path the same way as the mission. I'll put it in the saved state as a string and restore it from `savedInstanceState` next to `currentMission`. Saving happens only when `::currentPhotoPath.isInitialized`, because reading an unset lateinit would throw. That matters since most saves happen before any photo is taken. On restore I set the field only when the key is present, so without it the field stays uninitialised. I'll also rewrite the callback comment to describe the new behaviour.

The test should select a team and tap the photo mission. It should grant the camera, write a real image to the file the camera was pointed at, and then recreate the activity. Only after that should it deliver the camera result to the new instance. It should check that a mission response is posted with the photo's file name and the jpg extension.